The method names on the page controller interface no longer describe what the list implementations actually do. A call that reads as "set shuffled" or "skip" does something quite different, so the playlist manager's code misleads anyone reading or extending it. Every method should be named for its real behaviour, and callers such as the playlist manager should read correctly. Nothing about runtime behaviour should change. This matters because the next person touching back-navigation or session setup will otherwise reason from the wrong names.

Today the playlist manager drives each session through the controller interface using names that do not match the implementations. setSelectedFlag calls setEnabled. selectByName compares getItem().getKind() against the name. A newly added queue gets skip(countItems()), where the comment says the count is really the session's own index. getItemState returns getCurrent(). Both back-handling paths check isActive() and then call setShuffled(false) to leave a mode. The list implementation keeps fields named atEnd, viewMode, instanceId and base, and its paused flag is really a delete-mode flag, so those calls probably set the at-end flag, the view mode, the instance id and the delete mode.

I'll rename on the interface itself: setAtEnd, getBaseItem, setViewMode, getInstanceId, isDeleteMode and setDeleteMode, along with the other mismatched methods. I'd rather do that than add correctly named wrappers beside the old ones, because the old names would stay and keep misleading people. The switcher delegates almost everything, so it only needs the renames. Two cases need care. setThreshold must still loop over every delegate, not just the active one. setFeatured on the switcher must still throw. The list's own internal calls, such as reset calling save and onError calling setMessage, need to follow the renames. Other implementers and callers, probably the gallery model among them, still need a look.

Tests should show behaviour is unchanged. setSelectedFlag should touch only an in-range session. getItemState should return that session's instance id. A new queue's view mode should equal its index. The back paths should clear delete mode and report that they handled it.